Sprite's public position fields are called targetX and targetY, but they hold where the sprite is now. That is the position paint() draws at, and the one setPosition and reset set. The name misleads anyone reading movement or collision code, and the tests that read it. They should be renamed to say "current position".

In Sprite, targetX and targetY are set alongside x and y in reset, in the data-driven constructor and in setPosition. paint() draws at targetX/targetY whenever they differ from x/y. Its own doc comment says a moving sprite is drawn "where it is now, not at its target", and comments in the entrance cases say targetY keeps data[2] while y is placed off-screen. So the fields act as the sprite's present location, and "target" contradicts that. I'll rename them to currentX and currentY. I'll update every use and the comments in Sprite that mention them, including the paint() javadoc and the two entrance-case comments.

Because the fields are public, callers elsewhere must follow. These include Stage code, which probably reads them, and tests in StartTest, RulesTest and this engine test. Here the star-row check reads currentY. The bounds accessor the test calls becomes getCurrentBounds, so that method needs the same rename wherever it is defined and called. The tests keep their expected values, which checks that nothing but names changes.